On the route settings screen, if saving the chosen ticket fails (a network error, or a non-2xx reply with no body), the progress indicator never goes away and the ticket button stays unresponsive. The user is stuck. After a failure, the screen should return to a usable state so the user can try saving again.

Today the save call passes ticket!!.id to setChosenUserTicket and enqueues it. On success it reports the "ticket" analytics event and later calls finish(). On failure it does much less. onFailure only prints the stack trace, and onResponse returns early when response.body() is null, which Retrofit gives for non-2xx replies. The comment there says so: the result is never set and the screen stays open with the progress shown. The earlier code probably shows binding.routeSettingsProgressBar and clears or replaces the click listener on chooseTicketButton before the request goes out. Nothing undoes that on the error paths, so the user can't retry.

I'll add one small helper that hides the progress bar root and sets chooseTicketButton's click listener back to the existing `listener`. Both error paths will call it. I also need to update the comment so it describes the new behaviour. A test should force both onFailure and a null-body response, then check that the progress bar is GONE, the button responds, and the activity is still open.